The sync-issues state that UiHelpers builds from the `sync_issues` table passes an unclearly named block type, `jh4`, to `c10.K`. The navigation screens build the same flow the same way. Both places should use one clearly named mapper, so readers can tell what feeds the issues indicator, while the indicator behaves exactly as before.

Today the composable caches the issues flow under `composer.L()`. It rebuilds the flow only when `composer.g(holder)` reports a change or nothing is stored yet. It calls `c10.K` with the sync issue DAO's `db`, the table name `sync_issues`, and `new jh4((byte) 0)`, stores the result with `composer.i0`, and then collects it through `collectStateWith`. The only problem is the name `jh4`, which says nothing about its role. The comment above the call repeats that name. NavigationScreens builds the identical flow with the same block, so I will switch both call sites to the clearer mapper type together. That keeps one definition of how the issues query is mapped.

I will keep the byte argument 0 unchanged, since it probably selects which mapping the block performs. I will also keep the table name, the caching key and the collect parameters as they are. I will update the comment so it names the new type. A test should pin down that inserting a `sync_issues` row still updates the collected issues state on both screens.